The album database implementation no longer compiles against the Room version the project is moving to, because its open-helper delegate overrides declare narrower access than the library now expects. It needs to build against that Room version and keep creating and validating the database exactly as before.

Inside `AlbumDataBase_Impl`, the anonymous `RoomOpenHelper.Delegate` overrides `onCreate`, which forwards to each entry in `mCallbacks`, and `onValidateSchema`, which compares the live schema with the expected one. Both are declared `protected`. The newer Room library probably declares these delegate methods `public`. Java rejects an override that assigns weaker access, so the class stops compiling.

The fix is to widen both overrides to `public`. Their bodies stay untouched, so callback dispatch and schema validation behave the same. Keeping the older Room version would avoid the error, but the aim is to move forward. The other delegate overrides, such as `onOpen` and the migrate hooks, probably need the same check. So do the other database implementation classes that change alongside this one. A test should confirm the project builds, a fresh database fires the registered `onCreate` callbacks, and an existing database still passes `onValidateSchema`.